The shared Robolectric test base cannot yet drive the fault-reporting flows. Those screens take photos through the device camera, but the test environment has no camera activity to answer the capture request, and tests have no way to hand a photo back. Also, stepping to the next screen fails as soon as the activity has started anything else first, such as the camera, because only the most recent start is checked. I want end-to-end tests that report a fault with photos and then browse current faults, running reliably. That covers the code paths that handle uploaded photos.

Right now the base class's setup grants camera, storage and location permissions and starts the stub server, and then it stops. In Robolectric the package manager has nothing that resolves MediaStore.ACTION_IMAGE_CAPTURE. The activities that take photos probably check for a resolvable camera before they start the capture intent, so they would bail out or behave differently here than on a real device. I'll register a fake camera activity in setup with an intent filter for ACTION_IMAGE_CAPTURE plus CATEGORY_DEFAULT. Without the default category, implicit resolution of the intent won't match it. Then every test sees a device that has a camera app.

Tests also need a helper to play the camera's part. I'll add takePhoto(activity, color). It waits for a started-for-result intent and takes the next one off the queue. It keeps doing that until it finds one whose action is ACTION_IMAGE_CAPTURE, so other for-result starts are passed over. It then builds a small bitmap filled with the given colour and delivers it via receiveResult with RESULT_OK and a "data" extra, the way a thumbnail-returning camera does, and idles the main looper so the activity processes it. Giving each photo a distinct colour lets a test tell two photos apart later on.

The next() helper currently waits for a started activity, takes exactly one intent, and asserts its class name matches. That breaks once the app starts several things in a row, for example the camera and then the next screen, or two screens where the test only cares about the second. I'll change it to loop, dropping intents until one targets the requested class, and drop the assertion along with the now-unused assertTrue import. There is a trade-off: a wrong navigation now shows up as a timeout from waitFor, not as an immediate message naming the wrong class. The failure is less precise, but for a sequential queue I think that is acceptable. The new doc comment says plainly that earlier starts of other types are skipped.

waitFor currently calls idle() on the main looper, which runs only tasks that are due now. Posted work with a delay, such as postDelayed callbacks, never runs in paused-looper mode, because the clock doesn't advance. Using idleFor with a 20 ms Duration moves the clock forward each turn, in step with the existing 20 ms sleep, so delayed callbacks eventually fire within the 15000 ms budget. That needs a java.time.Duration import.

One related fix lives outside this file. CurrentFaultActivity keeps static flags that outlive the activity. onCreate already resets isMissing and isMissing2, but isFixUpdate survives from an earlier visit, which can leave details editable when they should be read-only. A test that goes from reporting to browsing in one run would trip over this, so onCreate should reset isFixUpdate too.

The new FaultsTest should pin down the whole report flow. It should log in, scan a code, fill in the form, and take two photos in different colours. It should then check that the image container holds both photos, that the stored fault has the expected fields and two photos, and that an uploaded file exists on the stub server. After that it should come back through the dashboard into Current Faults. That exercises the camera registration, takePhoto, and the more tolerant next() together.